The comment-rank list code wires up its pull-to-refresh listener through an unclear one-letter method and an unclear listener type (`PullToRefreshBase.f`). This makes it hard to read and keep consistent with the other screens using PullToRefreshListView. The wiring should use the library's descriptive names, with no change in behaviour.

In CommentRankFragment the refresh listener field is typed as `PullToRefreshBase.f<ListView>` and registered with `listView.a(refreshListener)`. The other setup calls around it already use readable names: `setMode`, `setAdapter`, `setOnItemClickListener`. So this one spot stands out, and a reader can't tell what `a` does without checking the library. Other screens, such as TopicAlbumListActivity, TrackCommentActivity and TopicListActivity, are moving to the descriptive API in the same sweep. The matching names there are `setOnRefreshListener` and `OnRefreshListener2<ListView>`.

I'll retype the field as `PullToRefreshBase.OnRefreshListener2<ListView>` and register it via `setOnRefreshListener`. `CommentRankRefreshListener` has to implement `OnRefreshListener2` for the assignment to compile, so that class probably needs a look to confirm its type and its pull-down and pull-up methods line up. The mode stays PULL_FROM_END. A quick check should confirm that pulling up still triggers the next-page load.